The Hilt base class for MyAccountFragment still talks directly to three Hilt library types: the generated component manager interface, the fragment get-context flag helper, and the default view-model factory helper. Its sibling fragment bases are getting the same treatment, and this one needs to match. It should go through the project's own component-manager contract and helpers instead. Injection must behave exactly as it does today: one component manager per fragment, injection only on the first attach, and the same context-wrapper flag and view-model factory.

Today MyAccountFragmentBase implements GeneratedComponentManager<Object>. Its ensureContextWrapper builds the FragmentContextWrapper and sets usesParentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. On the first attach, guarded by the injected flag, it casts generatedComponent() to MyAccountListener and calls onAccountAction with this fragment. generatedComponent lazily creates the FragmentComponentManager using double-checked locking on a volatile field. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory, passing the super factory. The goal is to move all three of these dependencies onto the project's own types, as the sibling bases are doing.

The contract the bases should implement is kb.b_2. Its accessor is l(), so the override of generatedComponent becomes l(), and both injection call sites call l() instead. The flag check moves to fb.a_2.a and the factory to hb.a_2.b. These names are unclear, but they are what the sibling bases use. I won't keep generatedComponent as a second method next to l(). Once the class no longer implements the Hilt interface, its @Override would not compile. Two accessors would also let one of them drift from the locking logic. The lock, the volatile field, the injected guard and the cast to MyAccountFragment all stay as they are, so the duplicate-injection and concurrency behaviour does not change. Preconditions and the two manager imports are still used and stay.

IssueFragmentBase, NotificationsFragmentBase and InWarrantyFragmentBase get the same edits. Any other code that calls generatedComponent() on these fragments, or casts them to the Hilt interface, still needs a look. Tests should check three things. First, onAccountAction fires once across repeated attaches. Second, l() returns the same instance on every call, including from several threads. Third, usesParentContext and the view-model factory give the same results as before for a given context and super factory.